TimelineDecoration's item-offset override still talks to RecyclerView through the short, unclear type and method names d1_2 and RecyclerView.M. The rest of the app is moving to RecyclerView's public API. This spot should follow suit so the decoration keeps building and stays readable alongside that code.

Right now the offset override takes its state as a d1_2. It finds the item's holder by calling the static RecyclerView.M(view), then reads holder.c() to decide whether to add top spacing. Every item gets the left inset plus dotSpacing on the right and bottom. rect.top gets dotSpacing only when that value is 0, and a missing holder counts as -1. Nearby code, such as the dialog positioning and the new scroll listener, now uses RecyclerView.ViewHolder, findViewHolderForAdapterPosition and RecyclerView.OnScrollListener. Keeping d1_2 and M here would leave this class as the odd one out, and it could break once those names stop being what callers use.

I'll type the state parameter as RecyclerView.State and look the holder up through recyclerView.getChildViewHolder(view). I'll keep the h1_2 cast so holder.c() and the null check stay as they are. A fuller move to ViewHolder's public position getter would need me to confirm first what c() actually returns. Whether the superclass n0_2 declares a matching signature still needs a look. A test should check that only the item at value 0 gets the top dotSpacing, and that every item still gets the right and bottom spacing.